The crop controller has two problems. When the crop rectangle is scaled, its left edge is clamped to zero rather than to the image's left bound, so it can extend past an image that does not start at x=0. Also, the initial bounds are set before the minimum crop size has been loaded from resources. Both should respect the real image bounds and the configured minimum size.

In the constructor, setBounds(bounds) runs before minSize is read from resources via Dimens.minSize. If setBounds or anything it calls relies on minSize, probably to size or clamp the initial crop rectangle, it sees the field's default value, not the real dimension. Moving the minSize assignment ahead of setBounds fixes the order, and nothing else has to move. I still need to check what setBounds reads, to be sure nothing else it depends on is set later in the constructor.

In the scaling branch, top is clamped to imageBounds.top, but left is clamped to a literal 0. The existing comment even admits this. When the image is inset, for example letterboxed or centered, the left edge can slide into the empty area. The fix is to compare left against imageBounds.left and clamp to it, matching how top is handled. I don't want an extra offset step here, just the same pattern as the other edges. A test should scale a crop rect on an image whose left bound is greater than zero and assert that left never drops below it. A second test should check that the initial bounds honor minSize.